The plan list screen has no way to ask the subscription view model for the plans and get them back in a form it can read. The dashboard has its own fetch and result state, but the plan list does not. The plan list should load the plans itself, showing the pricing plans and features from the last successful fetch. A failed fetch should leave what it already shows in place.

Today the view model exposes subscriptionPlans and subscriptionUpdated, which the dashboard observes. fetchSubscriptionPlans launches a job that writes every result, success or error, into its state. The plan list wants something else. It wants the plain SubscriptionPlansResponse from a successful call, plus filled planList and featureList collections. Reusing the dashboard's state would make the list unwrap AppResult and deal with errors it should ignore. So I am adding a separate observable typed as SubscriptionPlansResponse and a separate entry point that launches a new job in the jobs file. Only on AppResult.Success does that job set the observable and replace the contents of featureList and planList with all_features and pricing_plans.

The job casts planList and featureList to ArrayList, so I still need to check that they really are ArrayLists. The adapter's updateList skips the copy when it is handed the same list instance. A test should pin three things down. A success fills the observable and both lists. A second success clears the lists before adding, so nothing is duplicated. An error leaves all three untouched.